When a download fails, listeners can get the failure notified twice: once from the exception handler and again from the trailing "copy failed" path. Separately, when the temp file cannot be renamed into place, the task still reports success. It should report exactly one failure per download, and report a failed rename as a failure.

In `DownloadTask`, the `catch (Exception e)` block calls `notifyFailure(e)` and then falls through. Past the finally, the method calls `notifyFailure` again with an `IllegalStateException("下载失败了3:" ...)` before returning `params.savePath`. So every exception produces two failure callbacks. The trailing comment even says "or an exception occurred", so the double call is built into the flow. I'll return `params.savePath` straight from the catch block. The finally still runs and closes `responseBody`. The trailing notification then only covers the copy/rename path, and I'll narrow its comment to match.

The rename has a second problem: the code ignores the return value of `f.renameTo(file)` and always sets `key = params.savePath`. A failed rename therefore looks like success. I'll set `key` only when `renameTo` returns true, so the existing `file == null || key == null` check sends that case to the failure path. A test should check that an exception gives exactly one failure callback, and that a forced rename failure gives a failure rather than success.